MeetingManager, which is Java, no longer builds against the Kotlin MeetingFromIm. It reads invitation state that is private or reached under old names: the sender, the auto-accept flag and the call mode. Manager and invitation must agree again so accepting and re-offering invitations work.

Today MeetingFromIm keeps autoAccept, sender and callMode private. MeetingManager's accept path and its re-invite path still ask for imInvite, getChatKey, manager, cellCall and callUpliftMode, so those calls do not resolve. I am updating those call sites to sender, chatTarget, meetingManager, displayIntent and callMode. chatTarget, meetingManager and displayIntent probably come from the Meeting base class, and that still needs a check. Java needs to reach the three fields as plain fields, so I mark them @JvmField. That keeps the existing meeting.from and meeting.accepted style, where generated getters would force rewriting every call as a get call.

MeetingManager also needs the CosManager and the foreground checker when it offers the invitation. I expose an injected Lazy<CosManager> and a reference to AppForegroundChecker on the invitation, so the manager can read them from there instead of resolving them itself. A test should accept a pending MeetingFromIm and check that "Accept" goes out through its sender to the chat target. It should also check that re-inviting passes the same autoAccept, displayIntent and callMode.